The stadium fan test fills in the two name fields on each ticket by id alone. It never checks that those fields are actually visible, or that each is the field its hint says it is. It also lets an empty holder-picker row slip by when there are no saved holders to choose from. The test should catch all of these, because that is what a fan actually sees.

Today the loop over the two ticket rows under lvTickets/lnRoot finds etName and etLastName and sets "Иван" and "Болельщик " plus the index directly. That passes even if the fields are hidden, laid out off-screen, or swapped so the first-name text lands in a box labelled otherwise. Nothing checks the tvIdPicker row either, and with no holders it should not show up at all. I'll assert that tvIdPicker isn't laid out inside the tickets view, using PopcornTabsTest.laidOut, which probably returns null when the view is absent or not shown.

Inside the loop, each EditText goes through BuyFlowTest.onScreen before text is typed. The name field's hint must read "Имя", so the text goes where the user would put it. Reusing the existing onScreen helper matches how the other tests check visibility, rather than writing a new check here. The surrounding asserts stay as they are: pay is disabled with the names empty, there are two children, and pay is enabled after filling.